Two behaviours have no test pinning them. Going back, with no transition effect, to a page that has a timeout should show that page without re-arming its timeout. A splash screen that has no player should ignore key presses instead of failing. A regression in either would go unnoticed.

In JobsTest, the jobs test walks through the help screen, and the clip test plays a clip to its end. Neither reaches the history path back to a page with a timeout, nor a key press on a splash that has no player. I extend the first test. It opens "Страница с таймаутом", then moves on with "К страницам". Next I zero keyStyle2 and keyStyle3 on the scene's m_io so that going back runs with no effect. Then I press "L". The test checks two things: the page text "Через 4 секунды" is visible again, and main.screen.deadline is 0. Returning to a page must not start its countdown again. Only a fresh visit should start it.

For the splash, I build a bare SplashCanvas and send it keyPressed('5'). It has no player, and the only requirement is that the key press throws nothing. I put it at the end of the clip test because that test is about players. I still need to check that both paths in the screen and splash code really behave this way.